After tapping a lamp on the device tab, its row shows "On" once the lamp answers. When the pending-click state is cleared a few seconds later, the row should still show "On", and the next tap should switch the lamp back off. A test should prove this.

The existing test switches the lamp with switchLamp(view). It then waits until the lamp's attribute 0102 reads 01 and the tab text contains "On", and checks that no mesh messages went through the cloud. It stops there, so nothing checks what the row does once the click state expires. The risk is that the row falls back to a stale value. If it did, the next tap would send "on" again instead of "off", and the lamp could never be switched back from the list.

I extend the test rather than write a new one, because the setup is already done. I advance the main Looper by nine seconds with shadowOf(Looper.getMainLooper()).idleFor. That is probably past the click-state timeout; I still need to confirm the real timeout in the fragment. Then I assert "On" is still shown, tap again, and await 0102 being 00 and the text "Off". If the test fails, the fragment's handling of the device's reported state needs fixing.